If I open the settings screen and act before my profile has finished loading, things break. Tapping the birthday field should open the date picker at today's date. Tapping save should still go through, with sex and birthday sent as empty values. Today both actions fail because those values haven't arrived yet. Users on slow connections can easily tap early, so these actions must behave sensibly rather than crash or send junk like "null".

The fields birthYear, birthMonth, birthDay and sexVal are probably boxed Integers that stay null until the profile response fills them in. In the birthday click handler, expressions like birthYear > 0 auto-unbox. If the user taps before the profile arrives, that throws a NullPointerException. The existing fallback to today's value only covers parts stored as zero or less. In the save handler, sexVal.toString() throws the same way. The string concatenation for birthday would also produce "null-null-null" instead of failing. I could turn the fields into primitive ints with a default of 0, which the existing fallback already handles. That would change what a save sends, though: sex would go out as "0" and birthday as "0-0-0", which is wrong. Instead I'll add a null check in front of each > 0 test, so null falls back to the Calendar value the same way zero does. On save, a null sexVal is sent as an empty string, and birthday is sent empty when birthYear is null.

Checking only birthYear for the birthday string assumes the three parts are set together. That probably holds for both the profile load and the date picker callback, but I still need to check it. A test should open settings right after login, before the profile arrives. It should tap save and birthday, dismiss the picker dialog, and expect the "保存成功" toast with no crash. After that, the usual field checks should still pass once the profile loads.